In the member feedback screen, the code that scrolls the selected tab to the screen centre uses cryptic local names (k, l, i2). That makes the centring arithmetic hard to follow and to check. It should read clearly, with behaviour unchanged.

Inside the loop over mRadioGroup_content's children, the code takes the child at position, reads its measured width into k and its left edge into l, and computes i2 as l + k / 2 − mScreenWidth / 2. It then passes i2 to mColumnHorizontalScrollView.smoothScrollTo. The comment above already explains the maths with a worked example, but the single-letter names make the formula hard to match against it. I rename them to tabWidth, tabLeft and scrollX so the expression reads the way the comment describes it.

This is a rename only. The values, the integer division and the smoothScrollTo call stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. The existing comment notes that every pass reads the same child. I leave that loop structure as it is, because changing it would alter behaviour and belongs in a separate change. There is no new behaviour to test. At most, a check should confirm the selected tab still centres as before.